The thermostat selection screen no longer lines up with the rest of the app. The shared fragment base, the thermostat view model, the image view helper and the shared observer and click-listener classes have been renamed and reorganised. This fragment still uses the old toolbar hook, view-cache hook, LiveData names, image call and dispatcher classes, so it does not build and its replies would not reach the right handlers. It should again build the header, react to the thermostat URL, Honeywell token, saved token and ecobee PIN replies, and show the device image as before.

Right now the fragment overrides getToolbarData and _$_clearFindViewByIdCache. It reads thermostatUrlResponse, honeywellTokenResponse, authorizationResponse and addThermostatResponse from ThermostatViewModel, and it draws the device icon with SCMImageView.setRawImage. The sibling AddThermostatFragment already overrides createHeader and setObservers, and it reads the view model as savedRefreshToken, refreshToken, locations and setThermostatResult. MessagesFragment also uses setObservers and showHeader. So the base fragment and the view model have moved to new names, and this file was left behind. Once the base methods change name, the @Override annotations here no longer match anything. That breaks the build, and even if it built, the header and cache-clearing code would never be called.

The fix is to align this file and keep its behaviour. The toolbar method becomes createHeader and the cache method becomes clearViewCache. The method bodies stay the same: the header still reads deviceName from selectedThermostat, and the cache method still clears _$_findViewCache. The three device-icon calls switch to SCMImageView.loadDrawable$default. They keep the same arguments, including the 30 mask and the trailing null, so sizing and defaults are unchanged.

The LiveData mapping needs care, because the new names are not one-to-one spellings of the old ones. The thermostat URL reply becomes thermostatUrl and the Honeywell token becomes honeywellToken. The slot that used to be authorizationResponse is bound to honeywellSavedToken, and the old addThermostatResponse slot is bound to ecobeePin. Those two new names describe what the data actually is, and that matches what the handlers at case 10 and case 5 are meant to receive. I am keeping the local variable names for now to keep churn low, even though they no longer describe their contents. A later tidy-up could rename them.

The observer classes are shared dispatchers keyed by an integer case, so the pair of class and number decides which code runs. The cases for this fragment appear to have moved. The Honeywell token should go through FragmentResultObserver case 4, and the ecobee PIN through ObserverDispatcher case 5. The cancel button should use ActionClickListener case 1 instead of FragmentClickDispatcher. Before I commit, I need to open each of those classes and confirm that case 4, case 5 and case 1 really hold this fragment's logic. A wrong pairing would still compile and then quietly run another screen's handler, possibly with a bad cast. The ObserverAdapter case 10 and ClickDispatcher case 7 registrations keep their classes.

The null guards stay. Each registration is still skipped if viewModel or a given LiveData is null, and the header still builds from selectedThermostat without a guard of its own. Other fragments probably also override the renamed hooks, and each of them needs the same alignment. The build will point out the ones that still override methods that no longer exist.

A test should check four things. With a view model present, setting each of thermostatUrl, honeywellToken, honeywellSavedToken and ecobeePin should trigger the handler that used to react to it. The header title should come from deviceName. Tapping btnThermostatCancel should perform the cancel action. The imgDevice icon should still appear for each thermostat type that has a drawable. A test with no view model should confirm that setting up observers registers nothing and does not crash.